Two problems in the filter presenter. When a filter fetch is restored from its saved bundle without a type id, it is re-applied with type id 0 instead of no type. After a failed fetch, the presenter stays stuck in the loading state, so it never requests later pages. Both should behave correctly.

When the "API_FETCH_FILTER" tag is restored, the presenter calls applyFilters with bundle.getInt("PARAM_TYPE_ID"). When the type id was null, it was never put in the bundle, and getInt returns 0. So a "no type" filter comes back as type 0. I'll check containsKey first and pass null when the key is absent. That keeps the existing storage scheme and needs no sentinel value, which could clash with a real id. In the error callback, setLoading(false) is never called. The success path does call it, but a failure leaves isLoading true, so pagination stops. I'll call it at the top of the error lambda, before the isViewAttached early return. A detached view shouldn't leave the flag stuck either.

Tests should check two things. First, a bundle without "PARAM_TYPE_ID" leads to applyFilters with a null type, while a stored 0 still comes through as 0. Second, an error clears loading whether or not the view is attached.